The cart dish row needs rework. The "additional dish" element should become a text label, not an image button. The "delete for kit" control should become a tappable icon button, not a text view. The dish price label and the "next" text also need to trade places in the row.

Today the row's view types no longer match how these elements are meant to look and behave. Screens that populate the row would have to work around the wrong widget types. After the change, code that fills the row should reach each element by its existing id with the correct widget type.

ItemCartDishBinding is the data-binding class for the cart dish item layout. It currently declares additionalDish as an ImageButton and flDeleteForKit as a TextView. It declares next before tvDishPrice, both as TextViews. The abstract constructor takes these views positionally in that same order and assigns each to its field. The binding is derived from the layout, so the real source of the change is the layout XML: the two ids trade widget types there, and the price and "next" views change order. This class should match that layout, and I would rather regenerate it than hand-edit it to look right.

The constructor signature now has flDeleteForKit as the ImageButton in the slot that used to hold additionalDish. It has additionalDish as the TextView in the slot that used to hold flDeleteForKit, and tvDishPrice now comes before next. The concrete implementation class that calls this constructor probably lives in a generated sibling file and must pass arguments in the new order. For the swapped ImageButton and TextView pair, the compiler catches a stale caller. For tvDishPrice and next it cannot, because both are TextViews. A caller left in the old order would compile and quietly bind the price to the "next" view and vice versa. That silent case is the one I worry about most.

Beyond the generated code, adapters or view holders that use binding.additionalDish as an image button need a look. They probably set image resources or rely on ImageButton APIs and now need text-oriented calls. Any code using flDeleteForKit as text, such as setText or text colour, needs to move to icon and click handling. Click listeners set on either view should still compile, since both are Views, but they may now trigger the wrong intended action.

A test should inflate the row and assert three things: additionalDish is a TextView, flDeleteForKit is an ImageButton, and tvDishPrice and next each point at the view carrying their own id. It should also bind a sample dish and check that the price text lands in tvDishPrice and not in next.